The scene comments in Part001Hierarchic, and in the matching clearance scenes, name internal issue numbers such as "Issue 46" and "Issue 53". Readers outside the tracker cannot follow those numbers. The comments should describe what each scene shows in its own words, with no issue references.

Part001Hierarchic groups its scenes under section comments that begin with issue numbers. One reads "Issue 46: long edges pass the layers they span beside those layers' nodes." Another reads "Issue 53: more edges at a side than fit 10 apart." The text after the colon already says what the scenes check, so the number adds nothing a reader can use. It also ties the comments to a tracker that not every reader has. I strip the prefix and keep each description as it is, capitalising the first word so it still reads as a sentence. I leave the code and output strings alone, so nothing the scenes print changes.

The same habit runs through the clearance part. Its class Javadoc mentions issues 46, 53 and 59, and the doc comments on labelsAndLoops and routedAround mention issue 53 and the one on portsOfTheirOwn issue 59. Those need the same edit so the two parts stay consistent. This is comment-only, so no test needs to change.